The CLogger tests cover only one case: a warning arriving in the native core at the Warn level. Nothing checks that every level (Trace, Debug, Info, Warn, Error, Fatal, and the tagged Verb call) reaches the core with the right numeric level. A wrong mapping would go unnoticed, so coverage for every entry point is wanted.

Right now CLoggerTest has one test. It reads the last entry in NativeCore.logLines after a failed open and checks the message "Open - failed" and the level CoreApi.CoreLogLevel.Warn.getValue(). That proves one path works but says nothing about the other level methods, so a mix-up, such as Debug sent as Info or Verb given the wrong level, would pass. The other support-class tests (Context, Network, Device) are getting broader coverage too, and logging deserves the same.

I'll add one test. It clears NativeCore.logLines, then calls Trace, Debug, Info, Warn, Error, Fatal and Verb("tag", "v") in that order, and compares the recorded levels as a list with 0, 1, 2, 3, 4, 5, 0. I'm probably right to expect Verb to log at the Trace level, but that needs checking against CLogger. Comparing the whole list at once pins both the order and the count, so a missing or duplicated call fails too. I'll also check that the Verb entry's message is "tag - v", matching the "tag - message" form the existing Warn test shows. Clearing the list first keeps the indices stable.